The third argument of RegisterComVar is documented and named as a data size in bytes in the implementation, and as "unknow" in the interface, but it is meant to be a number of words. Page authors calling it from JavaScript can pass the wrong value. The parameter names and interface documentation should describe it as a word count, with polling-time scaling left as it is.

Today RegisterComVar takes ComVarID, ComVarType, DataSizeInBytes and PollingTime. It multiplies PollingTime by 100 when it is 2 or more, builds a Variable from the four values, registers it with variableWatcherManager, and logs them. The interface declares the same method with the parameters id, type, unknow and ms, and its doc comment says the third argument is a byte size. I understand the value to be a count of words, so both the byte-size name and "unknow" mislead. I rename the third parameter to NumberOfWords in the implementation and numberOfWords in the interface. I rename ms to pollingTime in the interface. I reduce the doc comment to the scaling rule only.

Java parameter names play no part in the JavaScript bridge, which passes arguments by position, so behaviour does not change. The value still goes to Variable untouched. I should check that Variable's own constructor and fields use the same meaning, and look at any JavaScript docs that describe a byte size. While in this file I also drop the redundant (int) casts on the literal 0 passed to refreshUI. The literal is already an int, so the same overload is chosen. A test should pin down that polling values 0 and 1 pass through, 5 becomes 500, and the third argument reaches Variable unchanged.